The unregister-listener test and the telemetry client test still refer to tasks and feature descriptors by opaque names: `b.a.a.a.g.i`, `b.a.a.a.g.h` and `d_2`, with calls like `c(...)` and `a()`. The public Play services types are now available by their real names, so these tests should use the public task, task-completion-source and feature types and their named methods. That makes the tests readable and keeps them compiling against the public API.

Right now `UnregisterListenerTest` builds its completion source as `new i<>()`, and the listener's feature array is made of `d_2` instances. The anonymous `t` overrides `b(a_2.f_2, i<Boolean>)` and completes the source with `c(true)`. The assertions read the outcome through `task.a().getResult()`. `TelemetryClientTest` likewise holds its returned task as an `h<Void>`. These names say nothing about what they are. Since the public `TaskCompletionSource`, `Task` and `Feature` types are now what the production code exposes, the tests should use them.

I'm switching the field to `TaskCompletionSource<Boolean>`, the array to `Feature[]` with `new Feature("LISTENER", 2)`, and `c(true)` to `setResult(true)`. The assertions read through `getTask().getResult()`. The override signature of `t.b` has to take `TaskCompletionSource<Boolean>`. That only compiles if `t`'s abstract method was retyped the same way, and `n`, `u0` and `l1` must accept `Feature[]` and the new completion source. Those production signatures still need a look. In the telemetry test, `d_2(...).a(...)` has to return `Task<Void>`. I'm keeping the obscure client and manager names (`a_2.f_2`, `f0`, `j.a_2`) as they are, because renaming those is separate work.

The test behaviour itself stays the same. The registered entry is removed from `manager.x()`, unregistration reaches the same client, the listener is cleared, and the task resolves to true. When nothing is registered, `f` returns false, `g` returns null, and `h` resolves the task to false. Both assertions should still pin exactly those results through the public accessors.